Every cold start of the app rewrites the stored privacy consent to the preferences, only to push the already-given consent into the AMap SDK. Startup should just inform the SDK when consent is already on record, and the flag should be written only when the user actually agrees.

Right now `onCreate` checks `isPrivacyAgreed()` and, if it returns true, calls `agreePrivacy()`. That method does two jobs. It stores `PRIVACY` as true through `privacyPrefs().edit()...apply()`, and it calls the `AMapLocationClient` and `ServiceSettings` update methods. So on every launch after consent, the flag gets written again even though it was just read as true. The write does no harm, but it is wasted work during startup and it mixes up "record consent" with "tell the SDK". One fix would be to add a guard inside `agreePrivacy()`. I'd rather split the method: a private `giveConsentToAMap()` holds the SDK calls, `agreePrivacy()` saves the flag and then calls it, and startup calls only the helper.

That way `agreePrivacy()` keeps its public contract for whatever UI invokes it, and the startup path never writes the flag. A test should check two things. On launch with the flag already set, the SDK consent calls still run and nothing is written. After `agreePrivacy()`, the flag is persisted and the SDK gets consent.